The schedule screen closes its loading dialog and shows the "check mobile data or wifi" toast whenever any single image or script fails to load, even when the page itself loads fine. Leaving the screen while the page is still loading also leaves the dialog showing. Only a failed page should close the dialog and show the toast, and leaving the screen should always close it.

Right now the WebViewClient's onReceivedError in ScheduleFragment calls progress.dismiss() and shows the toast every time it fires. The existing comment already says this callback fires for any failed request, including images and scripts, so one broken ad or tracker is enough to show a false "no connection" message. The request passed in can report isForMainFrame(), so I wrap both the dismiss and the toast in that check. Subresource failures then leave the dialog alone, and it closes the way it normally does once the page finishes.

The second problem is that the dialog belongs to the activity, not to the fragment's view. If the user leaves while a page is still loading, nothing dismisses it, so I dismiss it in onDestroyView. AboutFragment follows the same pattern and needs the same two fixes. The shared test helper in MenuTest should send a main-frame error with a real WebResourceError, then start a page load, switch to another screen, and check that the dialog is closed.